The cash desk response model types `defaultPays` as a plain String, but the server sends a list of pay-type entries. Either the response does not parse, or callers cannot read the default payment options. The cash desk screen needs them as structured items to show the default pay methods.

`CashDeskResultBean.ReData` declares `defaultPays` as a String, with a String getter and setter. The payload for that field is an array of pay-type objects. A JSON parser probably fails on it or leaves the field unusable. Several sibling beans have the same problem: `MyCardListBean.cards`, `SaleTabBean.pager` and `productDetail`. Those are being retyped to their real structures too. `MyBaseMsgBean.headimg` goes the other way, from a list back to a String. So each field should match what the server actually sends.

I'll type the field, getter and setter as `List<PayTypeMsgBean>`, reusing that existing bean instead of defining a new nested class, and add the `java.util.List` import. Any caller that used `getDefaultPays()` as a String, for example to parse it by hand, still needs a look and must be updated. A parsing test should feed a sample cash-desk response with several pay entries and check the list size and item fields. It should also check that a missing field leaves the list null.